The game activity leaves resources behind. Each time it starts, it launches a local web server on a free port, but nothing stops that server when the activity is destroyed. The port and the server's thread stay busy, and later activity instances keep climbing to a higher port. Separately, when an asset file is read into memory, its stream is never closed, even when the read fails. Both should be cleaned up so that repeated activity lifecycles do not pile up ports, threads or file handles.

Right now the activity builds `WebServer(applicationContext, portNumber)` into a local `val` after scanning upward from a starting port until `isLocalPortFree` says yes. It calls `start()` and catches any `IOException`, and then the reference is gone. Once the activity is destroyed, nobody can stop that server. I'll hold it in a nullable field on the activity instead, assign it where the local is today, and stop it in a new `onDestroy` override after `super.onDestroy()`. A new activity instance already picks its own free port and starts its own server, so stopping the old one in `onDestroy` is enough. I don't need any shared or static server here. If start failed with an `IOException`, the field still holds the instance. Calling `stop()` on it should probably be harmless, but I need to check how `WebServer.stop` behaves on a server that never started. The safe call on `server` covers the case where the server was never created.

The asset loader reads the stream in 16 KiB chunks into a `ByteArrayOutputStream` and never closes it. Wrapping the read loop in `inputStream.use` closes it both on normal end of stream and on an exception, and the rest of the loop stays as it is. I'll update the comment to say the asset is closed either way. A test could recreate the activity and check that the first server's port is freed after destroy, for example that a second instance gets the same port number.